While a Facebook sign-in request runs, the hardware back key still leaves the dialog even though the on-screen back view is hidden. A countdown tick already queued, or one still arriving after the fragment is destroyed without dismissal, can start a second sign-in. Back should wait like the back view, and the countdown should stop for good in both cases.

Right now the dialog's key listener opens SignInMainFragment on every back key-down. It ignores that sign-in hides backView while the request runs, so the key offers a way out that the UI deliberately removed. I want to gate it on backView being VISIBLE and still consume the event, so nothing else acts on it. On the sign-in button, destroyTimer() stops future ticks. A tick message already posted to mHandler can still be delivered, though, and probably drives the countdown to its automatic sign-in. So after stopping the timer I also clear the handler's queue. I do it in that order so the timer cannot post again after the clear. The same pair goes into onDestroy, because the activity can finish without dismiss and dismissal is probably where the cleanup happens today.

The email, Google, Twitter and visitor fragments get the same treatment. A test should check that back does nothing during the request, that clicking sign-in with a tick queued signs in once, and that no tick runs after onDestroy.